When building the contact name list, if anything throws while handling one contact's phone numbers, that contact's phone cursor is never closed. Over a large address book these leaked cursors pile up. Each per-contact cursor should be released even when processing of that contact fails.

Right now the loop over pCur moves to each position, reads the name and the Data._ID, and queries the phone content URI for that contact into a local pCursor. It closes pCursor only at the end of the try block. If any call in between throws, the catch logs ex.getMessage() through LogManager.e and the loop moves on. The cursor is left open because its variable is scoped inside the try and the catch cannot reach it.

I'll declare pCursor as null at the top of each iteration, assign it inside the try, and in the catch close it if it isn't null. The null check matters because the failure can happen before the query runs, for example in getColumnIndex or moveToPosition, or the query itself can return null. A finally block would be cleaner, but it would close the cursor a second time after the normal close already done in the try, so I'll keep the close in the catch only. A test should make processing fail after the phone query and check that the cursor ends up closed and that the loop continues to the next contact.